On the shelf number list screen, paging and refresh state get mixed up with the search box. If the user edits the search text and then scrolls to load more, the next page is fetched with the new, unsubmitted text and gets appended to results from the old query. Also, after a refresh fails, the old rows stay but a later load-more success wipes them out. Load-more should keep the query of the last refresh, and a failed refresh should not clear the list later.

Right now `sellPerson()` reads the search `EditText` every time it builds a request. That covers both the refresh path, which sets `mPageNum = 1` and `isRefresh = true`, and the load-more path. So if the user types after the last refresh, load-more asks for page N+1 of a different query and mixes the results into `mPersons`. I'll capture the trimmed text once, in the refresh entry point, into a `currentSearch` field, and have `sellPerson()` use only that field. This keeps a single source of truth for the active query. Holding onto the last query some other way would be more fragile. The field starts as an empty string, which matches an empty search box on the first load. That first load probably goes through the same refresh method, but I still need to check.

The second problem is `isRefresh`. Today it is cleared only when a success arrives and `mPersons.clear()` runs. If a refresh fails, either through the throwable handler or the non-success branch, the flag stays set. The next successful load-more then clears the list, which the current comment even describes. I'll reset `isRefresh = false` in both failure paths and update the comment. A failed refresh keeps the old rows visible, and only a successful refresh clears them. Tests should check that load-more after editing the search sends the previous query, and that a failed refresh followed by a successful load-more appends rows instead of replacing them.